The horizontal search form lacks several things that screens being moved onto it need. A screen cannot read back what was posted to the form and learn which of its buttons was pressed. It cannot show a title above the search fields. It has no place for content that should sit below the buttons. Because of this, those screens either cannot be ported or need their own workarounds. The form should offer all three, working from the page's request when none is given, so search screens stay short and behave the same way.

Today UIFormHorizontal writes its children in order, except that it holds back the lazily created buttons component and writes it last. It has no way to read what was posted. UIFormVertical is getting a readAll that falls back to UIDocument.requestOf(this) when no request is set, then calls readFields. I want the same entry point here so callers see one pattern. A search form usually has several submit buttons, though, so the useful return value is not the "opera" string. It is the ButtonField whose field name was posted with a value equal to its data. I find it by walking the component tree recursively, because buttons live inside the buttons container and not as direct children. The first match wins, and if nothing matches, including when the request lacks the parameter, the result is null. Using equals on button.getData() assumes the data is never null. That probably holds for ButtonField, but it still needs a look.

The title is a plain string that defaults to empty and is written as an escaped h2 only when it is non-empty, so existing forms render exactly as before. The bottom area follows the same pattern as buttons. It is created on first use as a div with class "bottom" and excluded from the normal child loop. It is written after the buttons, so the output order is title, fields, buttons, bottom, no matter when each part was created.

Tests should cover these points. readAll returns the pressed button when its name=value is posted, and null when nothing matches. A missing request falls back to the page's request. The title is absent when empty and escaped when set. The bottom is written once, after the buttons, even when it is created before the fields are added.